After a screen in the app has been paused and resumed, the lock screen stays switched off, even after the user leaves that screen or the app. Leaving a screen should bring the device's normal lock screen back, so the app's suppression never outlasts the screen that asked for it.

In QueueView's onResume, when onpause is set, the code asks the KeyguardManager for a new KeyguardLock and calls disableKeyguard on it. The lock is a local variable, so nothing can re-enable it later. onPause only logs, sets onpause and calls super. The suppression therefore lingers after the activity goes away. The same pattern runs through FamilyView, LanguageView, PartyView, HowToView, Game1HowTo, Game1HowTo2, ActorSelView and AllStrickyView, and I am fixing them all the same way.

I keep the lock in a field, kl2, and call reenableKeyguard on it in onPause before super.onPause. The null check matters: on the first run through onResume, onpause is false, so no lock is created before the first pause.

I thought about creating the lock once and reusing it. Keeping a new lock per resume changes less and still pairs each disable with a later re-enable.

A test should check the following:
- After pause, resume, then pause again, the keyguard is enabled again.
- The first pause does not crash.